Several methods in the ad callback hub class still use meaningless local names such as `string2`, `list2`, `arrayList3`, `baseResult2`, `adapter1`, `streamVolume2` through `streamVolume5`, `intExtra2` and a parameter called `str`. This makes the client-id fallback, VIP plan loading, risk config handling and device-info helpers hard to read and review, and easy to break when edited. Please give these variables and parameters names that say what they hold. Behaviour, output strings and public method signatures (apart from parameter names) must stay exactly the same.

The class does several unrelated jobs, and the code in them is hard to follow because of the naming. In `onOAIDGetError`, the Android id comes back in a variable called `string`. The GUID fallback chain runs through `string2`: first the `GUID_uuid` system setting, then the first line of the GUID file, then the `GUID` shared preference, and finally a fresh random UUID that is written back to each store. The second lookup of the GUID file is named `guidFile2`. In the VIP center branch, the plan list sits in `list2` and is copied into `arrayList3` with a loop variable `next`, and the adapter is fetched a second time as `adapter1`. The risk config branch casts to `baseResult2`. The companion helpers use `str`, `i`, `streamVolume` through `streamVolume5`, `strArr`, `registerReceiver`, `intExtra` and `intExtra2`. None of these names say what the value means. The comments already explain the meaning, which shows the names alone do not.

The fix is a pure rename, with each name describing its value. `string` becomes `androidIdSetting`, because `androidId` is already taken by the normalized value. `string2` becomes `guid`, `guidFile2` becomes `newGuidFile`, `list2`/`arrayList3`/`next` become `plans`/`nonNullPlans`/`plan`, and `adapter1` becomes `adapter`. `baseResult2` becomes `configResult`. The volume values become `callVolume`, `systemVolume`, `ringVolume`, `musicVolume` and `alarmVolume`, and the ringer flag becomes `silent`. The battery code gets `batteryIntent`, `level`, `status` and `charging`, and the lock-file paths become `keyFiles`. I am deliberately not restructuring anything. For example, I am not merging the duplicate `getVipTypeAdapter()` call or the second `AppRiskConfigBean` cast, because mixing behaviour edits into a rename makes both harder to review.

I have to check for shadowing and conflicts. `guid` is a `var` that is assigned inside the `use` lambda. That still works because `use` is inline. `adapter` must not clash with anything else in that `when` branch, and `vipTypeAdapter` has a different name. `value` in the cpuinfo-style reader and `level`/`status` in the battery helper are local to their own try blocks. The loop index `i` in the lock-file scan stays as it is, since its scope is only the loop.

The one change that reaches beyond the file is renaming the `isPermissionDenied` parameter from `str` to `permission`. Java has no named arguments, so Java callers are unaffected. Any Kotlin caller that passes the argument by name as `str =` would stop compiling. I still need to search the project for such calls, though positional use is probably the norm.

Edge cases have to behave exactly as before. The emulator Android id still counts as empty. When the GUID file is missing or cannot be read, `guid` is still cleared to "" so later sources are tried. The JSON keys `ringermode`, `call`, `system`, `ring`, `music` and `alarm` keep their order, and all reads still happen before the first put. The lock helper still returns "0:0" when the keyguard is not secure. The battery helper still formats its result as charging flag, colon, level, still reports -1 for a missing level, and still returns "" when there is no sticky intent. The price text still updates only when the plan list is non-empty.

Since nothing is meant to change, tests should pin down the current outputs. They should cover the battery string for charging, full and discharging states, the volume JSON for a silent ringer and a normal ringer, the "0:0" lock result, and `isPermissionDenied` for granted and denied permissions. They should also cover the client-id fallback order: the setting, then the file, then the preference, then a generated UUID that ends up in the preference. A successful compile of the whole project covers the named-argument risk.